The pending-salary audit screen for guild presidents still builds on the bills module's salary row type, while the reject and approve actions now work on the guild module's audit row. The screen's list, its load-more and refresh results, and the actions no longer agree on one row type, so it cannot hand a row to an action. Please move the screen onto the guild audit row throughout, so the list, paging, refresh and approve/reject flows work together again. An empty pending list should show the usual "no data" message, and a list with rows should show again once rows come back.

Right now PendingSalaryFragment imports SalaryBean from the core bills package. Every LiveData observer types its payload as List<SalaryBean>: load-more, refresh of the apply record, audit-done and audit-todo. The reject and agree flows take salaryAdapter.data[position] and pass it to RejectSalaryOperation, or to the agree operation. Those operations now take AuditSeed from the guild bean package. They post to /union/v2/auditGold when op_type is 1 and to /union/v3/auditReceiveDetail otherwise, then call back on the main thread. A SalaryBean row can't be passed to them, so the fragment has to switch over to AuditSeed as well.

The smallest consistent move is to swap the import and retype all four observers as EventObserver<List<AuditSeed>>. I don't want to keep SalaryBean and convert rows at the click site. That would mean two row types for the same server data and a mapping step that can drift, and the operations already read AuditSeed fields directly. The adapter has to change too. SalaryPendingAdapterGoji, as I'm using it here, takes its backing list in the constructor, so the lazy property builds it with a fresh ArrayList(). Its removal call is remove(position), not removeAt. The adapter's own row type is probably AuditSeed now as well, but that still needs a look so salaryAdapter.data[position] really yields an AuditSeed.

Both removal sites keep their order: take the row out at the position captured when it was clicked, call TopMenuActivity.checkIsHaveTodo() to refresh the pending count, then notifyDataSetChanged() so later positions rebind against the shortened data. Reject only removes inside the callback, which runs after the dialog is confirmed and the server accepts. A cancel or a failed request leaves the row where it is. The agree path first writes the returned total into totalSalary as "总计：" plus the value, then removes the row the same way.

For the empty state I'm adding a private RecyclerView extension, setNoData, inside the fragment. When there's no data it shows the status view with R.string.orange_bill_no_data_text; otherwise it calls removeStatusFragment, so rows coming back after a refresh are visible again. Keeping it private to the fragment means it only depends on things this screen already has, not on a helper from the bills package. I still need to check that showStatusView and removeStatusFragment resolve on RecyclerView from here, and that the observers call setNoData where the list may be empty.

A test should pin down a few things. Rejecting and approving each remove exactly the clicked row, and then call checkIsHaveTodo. A refused or failed audit leaves the list unchanged. Each refresh observer calls finishRefresh, and load-more calls finishLoadMore. An empty result shows the no-data text, and a later non-empty result clears it. On the operations side, a row with op_type 1 should go to the gold endpoint and any other value to the receipt endpoint. Other screens that used the old salary row with these operations probably need the same move.